The enquiry screen's second contract still uses the copied name "showServices1" / "getServices1" for loading and displaying an enquiry by operation number and year. This is misleading because these calls have nothing to do with services. The names should describe what they actually do, with no change in behaviour.

Today `EnquiryPresenter1.showServices1` checks connectivity and shows loading. It then calls `mModel.getServices1`, deserializes the body into `EnquireData` and hands it to `mView.showServices1`. The model already builds its request from `ServerUri.getShowEnquiry`, so the "services" naming is probably left over from copying another feature's contract. A reader has to trace the call to learn it fetches an enquiry. I want each method to say what it fetches and shows, so I'm renaming across all three roles: model `getEnquiry`, view `showEnquiry`, presenter `showEnquiry`. I'm also renaming the view's parameter from `servicetype` to `enquiry`.

Because the renames are in `IEnquiryContract1`, every implementer and caller has to change in the same step. That means `EnquiryModel1`, `EnquiryPresenter1`, and in `EnquiryActivity` both the `init2` call and the overridden view method. The activity also implements `IEnquiryContract`, so I still need to check that no method of that contract already uses these names. Otherwise the overrides would clash or change meaning. There is no logic change, so compiling is the main check. A test of the presenter with a mocked model and view should pin down that a successful body reaches `showEnquiry` with the deserialized data.